When the first-page load of "my trends" comes back with no response or no data list, the fragment passes null into the adapter and can crash. It should show an empty list and its empty view instead. Each load also needlessly re-attaches the list adapter, which should stop.

In the non-load-more branch, the handler sets mDatas to response.getDatas() and hands it to adapter.dataChange. If response itself is null, or getDatas() returns null, that either throws right away or leaves a null list in the adapter and in mDatas. Later code probably reads either one. Then, after every load, it calls fragmentLatestContent.setAdapter(mEmptyWrapper). That re-binds the RecyclerView on each refresh, which likely resets the scroll position and rebuilds every view holder for no reason.

I'll substitute a fresh empty ArrayList of TrendBean.DatasBean when the response or its list is null. That way setEmpty() can show the empty state normally. I'll set the adapter only when the current one isn't already mEmptyWrapper. The load-more branch still calls response.getDatas() unguarded and needs a look. Tests should cover a null response and a null data list on refresh (empty view shown, no crash), and a second refresh that leaves the adapter instance untouched.